In the customer phone screen's presenter, the private method that starts a meter booking is named forgotPasswordApi, and its address parameter is called listAddresses even though it holds a single Address. Anyone reading the geocoding callbacks thinks a password reset is being triggered. The method and parameter should be named for what they do, with behaviour unchanged, so the booking flow reads correctly.

Today the geocoder subscription calls forgotPasswordApi with 1, the phone, the country name, and either the first Address from the result list or null. The error branch does the same with null. The method logs "meterbooking start", falls back to "Sample Office" when the address is null and otherwise formats it with DataParser.getStringAddress, then starts the progress bar. Nothing in it resets a password, so the name is probably left over from copying another flow. I am renaming the method to startMeterBooking and the parameter to address. I am not splitting or restructuring the method, because the work is purely about naming. The unclear int argument i stays as it is, since I cannot tell its meaning from here.

Both call sites in the subscribe callbacks need updating. Another file has a class comment that points at CustomerPhonePresenter.forgotPasswordApi as the model for its response handling, so that reference must move to the new name. I should search for other textual mentions too. Because the method is private, no external caller can break. A test should confirm that the fallback text and the no-network path behave exactly as before. It should also check that an empty geocoder list still passes null.